The shared title bar is used inconsistently across activities. Its back button is referenced as btnBack, ivBack or backButton, the right-hand action goes by a custom name, and the title is set through setTitleBar or setTitleBean. Every screen should use the same names for the title bar and the same tab-layout call, so screens are written and maintained alike.

AgencySettleModifyActivity wires its back tap through baseBinding.btnBack and sets its header with baseBinding.setTitleBar(new TitleBean("设置变更")). Its tabs are attached with tabLayout.setupWithViewPager(viewPager, titles). Other activities bind the same shared title bar under different names: ivBack and setTitleBean in SnFilterActivity, backButton in AgentTransferDetailActivity, orderListButton for the right text in TerminalOrderActivity. TradeSummaryActivity is written in Kotlin and uses mBinding and mBaseBinding. The screens therefore use several vocabularies. I am settling on backIcon, rightText and setTitle everywhere, and on setViewPager for the tab layout, the call TradeSummaryActivity already makes. In this file, as in the rest, I rename the references rather than add per-activity aliases, because aliases would keep the split alive.

The behaviour should stay the same. The back tap still throttles with throttleFirst for one second, then sets RESULT_OK and finishes. The title text is unchanged. The shared title-bar layout, the base activity and any other callers still need a look so that the ids and variable names line up, and the tab layout type has to provide setViewPager. A check should pin down that back still returns RESULT_OK and that the tabs show the titles.